The watermark gallery screen (NewWaterMarkActivity) does not hold up when the system recreates it, for example after a rotation or process restore. If the camera prompt was open for a chosen watermark, it should still be there afterward and still point at the same watermark file. The category pages should also reload their watermarks, so the user can carry on without starting over.

Today the test for NewWaterMarkActivity covers only a single lifetime. It taps a watermark on the first category page and checks that the camera is started with the SVG path in the "watermark" extra. Nothing covers what happens when the activity is torn down and rebuilt. The "camera dialog" WatermarkDialog, which the fragment manager brings back on its own, probably loses its watermark path unless that path is saved in its arguments or state. The pager pages may also come back without an adapter or empty. The other editor screens in this round of work get the same kind of recreate check.

I'll use Robolectric's ActivityController, keeping the controller instead of calling get() right after setup, so that recreate() can be called mid-test. First I wait for the first category page to show its one item, then tap it, then wait for the prompt by its tag. After recreate(), the dialog looked up by "camera dialog" must have a watermark field equal to the absolute path of wm_hello.svg under StoragePaths.getMarkDir. The page must again reach one item, and I wait for that because loading is asynchronous. If the test fails, the dialog and the page fragments need looking into, to make sure they store their inputs rather than relying on constructor arguments.